The deposit and payment code in the main map screen, and in the deposit screens next to it, is hard to read. A field called payType actually holds a reply code, and in the bond-payment method a parameter of the same name shadows it. Several other names also mislead: loginType, flag, type, sign, payByWechat3, and the refund methods in the deposit screen. The WeChat version check uses a bare number. I want these names and checks to say what they mean, and nothing the user sees or any request that is sent should change.

In the main activity, a field named payType starts at 65570, and the choice rows in the pay popup set it to 65570, 65569 or 65571. Its own comment admits it "holds a reply code, not a payment type number". onPayClick then branches on it and calls requestBondPay with a request code and a real payment type of 1 or 4. Inside requestBondPay the parameter payType shadows the field, so the name means two different things within a few lines. I rename the field to payRequestCode and update its comments. In requestBondPay, the first parameter becomes requestCode and payType stays for the real payment type sent as paymentType. The 65570→1, 65569→4 and 65571→pre-authorization mapping stays exactly as it is.

Other names are wrong in the same way. requestOrderListByType takes loginType, but the value is passed straight to OrderModel as a request code, so it becomes requestCode. requestAdvertise's flag only decides whether the loading dialog shows, so it becomes isShowDialog. The CarImage event parameter is called type and becomes carImage. payByAlipayOrder takes sign and copies it into a local orderStr. I make the parameter a final orderStr and drop the copy, since the Runnable only needs a final reference. payByWechat3 becomes payByWechat. BondPayActivity's payByWechat2 gets the same new name, and its resultInfo variable, which holds the result status, becomes resultStatus.

Both WeChat paths compare getWXAppSupportAPI() against 570425345. The SDK's Build class has a PAY_SUPPORTED_SDK_INT constant meant for exactly this check, so I use that instead. In BondPayActivity a plain import works. In the main activity I write the name in full, because a bare Build there would probably clash with android.os.Build if that is imported or used. I still need to confirm that the constant in the SDK version we ship equals the current literal, so the threshold does not move.

Some dead code goes too. The payByWechat body calls getAmount, getOrderId and getOrderSn and throws the results away. The needsInitCity local in requestGpsCity is just a copy of firstGpsCity. There is a stray "// 8" beside View.GONE. The cast on the iterator's next() is redundant with generics. I should check that those three getters are plain accessors before removing the calls. For the null arguments cast to a list or bean type in setRentCars and setSelectedCar, dropping the cast only compiles if mapHelper has no overloads taking another reference type. If an overload exists, the call becomes ambiguous, so I need to check mapHelper before removing those casts.

In BondActivity, requestCancelRefund actually files a refund application and requestCancelMember withdraws one. They become requestRefund and cancelRefundRequest, and their two dialog callbacks change to match. The Javadoc on the refund method still mentions "the requestCancelMember path". That probably refers to the endpoint, not the old method name, so I'll check it rather than change it blindly.

None of this should change behaviour, so the tests should pin down behaviour and not names. Picking each pay row must still send the same request code and paymentType: 65570 with 1, 65569 with 4, and 65571 through the pre-authorization call. A deposit configured as "0" must still send nothing. The WeChat check must still accept and reject the same API levels at the threshold. The advertise request must still show the dialog only when asked to. The two BondActivity dialogs must still reach the refund and cancel endpoints they reach today.